Account creation builds its billing and home addresses with a postal-code field name that no longer matches the address model this request relies on. Both addresses built from the individual parking details must pass the billing and delivery postal codes under the current name, so account creation keeps working.

CreateAccountRequest builds two address objects from the individual parking details. The billing one reads billingAddress2, billingCity, billingState, billingPostalCode and billingCountry and is typed AddressType.BILLING. The home one reads the matching delivery fields, with deliveryPostCode as the postal value, and is typed AddressType.HOME. Both pass the postal value through a postalCode named argument. The address class, which is probably being changed alongside this, now calls that parameter zip. The named arguments no longer resolve, so the fix is to rename the argument at both call sites. The values, the !! assertions and the type strings stay exactly as they are.

Other code that builds or reads this address type by postalCode probably needs the same rename. I still need to search for it, including any serialization mapping where the JSON key may change too. A test should create a request from sample parking details and check that both addresses carry the expected zip and type.